Several OLAP decoration classes and transformations compare node types and categories against bare numbers such as 601008 and 601013. These are hard to read and easy to get wrong. They should refer to the named node-type values in LocalProcessingNodeTypeEnum, with behaviour unchanged.

Right now OLAPSiblingHierarchyDecoration returns 601013 from getType, and isOfCategory tests for the same literal before falling back to super. hasValid looks up edge-decoration children with getChildrenOfCategory(601008). The same literals appear in sibling classes and transformations. That includes OLAPNestedHierarchyDecoration, RemoveInvalidSiblingDecoration, the V5 value-set initializers, AppendNullProjectedMeasure, AddCellMappingDecoration and OrderEdgeDecorationsByEdgeAndTupleOrdinal. LocalProcessingNodeTypeEnum is already used for node creation, so it is the natural single source. I'll use its constants rather than add private constants per class, which would keep the values duplicated.

The risk is a mismatch in value. I still need to check that SQL_DECORATION_VALUE is 601013 and OLAP_DECORATION_EDGE is 601008, and likewise for the other constants used. The names don't obviously match the classes, but only the value matters for type dispatch. getType and isOfCategory must use the same constant. The file probably needs an import for the enum. A test should confirm that getType still returns the same int, that isOfCategory accepts it and still defers to super for other categories, and that the edge-decoration child lookup is unchanged.